When a connection's route becomes impossible (for example, it is marked "conflict" after an edge disappears), it stays unrouted even after a new edge makes a path available again. Such connections should be rebooked automatically once topology changes free up a route. Without this, users must delete and recreate them by hand.

Today PathManager has a `rebookRequest` flag. The tick handler checks it and resets it to false, but does nothing else. The edge-change handlers only call `updatePaths(false, updatedIds ++ deletedIds)`, so they only touch paths on the changed edges. A booking that revalidation already marked invalid sits in `bookingManager.impossibleBookings` and is never looked at again. A newly added edge like B::D is not on its old path, so nothing picks it up.

I'll make both edge-change handlers set `rebookRequest = true`. The tick then does the work once per tick instead of once per change. In the tick, I capture the ids of the invalid bookings before calling `bookingManager.rebookInvalid()`, because rebooking probably removes them from that set. Then I call `updatePaths` with those ids so the path directory and database reflect any new routes. Bookings that still can't be routed should stay in conflict; I need to check how `rebookInvalid` handles them. The test should add edge B::D after c2 is in conflict and check that c2 eventually routes as A::B, B::D.